The enum type adapter factory casts each raw type to `Class<in T>` before handing it to the enum adapters, and silences the compiler with an unchecked-cast suppression. The build should be free of these cast warnings and suppressions without changing which adapter is chosen for each type.

In `create`, I take `type?.rawType`, return null if it is missing, and then pick an adapter. `ImageFilterType` gets `SBDLegacyImageFilterTypeAdapter`, `Language` gets `SBDOcrLanguageTypeAdapter`, any other enum gets `SBGenericEnumTypeAdapter`, and everything else returns null. Each of the three adapter branches casts `rawType as Class<in T>` under `@Suppress("UNCHECKED_CAST")`. Gson's `TypeToken.getRawType` is probably declared as returning `Class<? super T>`, which Kotlin already sees as `Class<in T>`. If so, the casts are redundant and the suppression only hides noise. I should still check the adapter constructors to be sure they take a `Class<in T>`-compatible argument.

I'll pass `rawType` directly and drop the suppression instead of widening the constructors to `Class<*>`, because that would only move the unchecked cast into each adapter. If any constructor signature disagrees, it needs aligning in its own file. A test should confirm that each of the three branches still returns the expected adapter, and that a non-enum type still returns null.